The compiled spec_cache page is full of casts that do nothing. The cache lookups that feed objcache are all cast to ICache, and the request parameter values passed to escapeHtmlAttr are cast to String. The returned values probably already have those types, so the casts add noise and trigger redundant-cast warnings. They also hide real type mismatches that the compiler would otherwise report. The page should read cleanly without them. It must behave exactly as it does today: the same cache is chosen for each cache_enum.num, the titles are unchanged, and the query-string escaping is unchanged.

The page builds a query-string attribute by walking the parameter names of mywrapped. It appends each name and each escaped value, with "&amp;" between pairs. Each value comes from mywrapped.getParameter(element) and is cast to String before it goes to escapeHtmlAttr. Later, three consecutive switch statements on cache_enum.num assign objcache and title. The first covers cases 0 through 4. The second adds case 5, WSDLCache. The third drops case 5 and adds 6, WorkflowQueryCacheManager, and 7, ScriptCache. Every branch casts its lookup result to ICache, whether it comes from a singleton getInstance() or from austinCtx.getSecurityContext().getRoleCache() or getAccessCache().

These casts are probably redundant. getParameter on a servlet request wrapper is declared to return String. Each cache accessor probably returns ICache or an implementing type already, so the cast is an upcast. A redundant cast has no runtime effect, but it clutters the code and produces warnings. Its real cost is that it suppresses a check. If one of these accessors ever stopped returning an ICache, the explicit cast would turn a compile error into a ClassCastException when the page is viewed. Removing the casts puts the type check back with the compiler. That is the reason to delete them rather than leave them in place or annotate them to silence the warnings.

The safe edit is to drop only the cast tokens and leave every call, case label, title message and break exactly where it is. I am not merging the three switches or rewriting the case order, even though they clearly repeat each other. That is a separate cleanup with more risk, because the comment says 6 and 7 are assigned only by the third switch. The intent of the sequencing is worth preserving until someone looks at it on purpose. The `(String) e.nextElement()` casts on the enumeration stay for now. The enumeration's element type is not something I want to rely on here, and those casts may be doing real work. In the other page where the same kind of cleanup applies, the casts on getSelectionById and selection.getContainer() go in the same pass.

The main risk is a branch where the cast is not actually an upcast. That would happen if a getInstance() is declared to return Object or some unrelated type and the cast is doing a real downcast. In that case removing it will fail to compile, which is the signal I want. I still need to check the declared return types of AttrGroupCache, LookupTableCache, SpecLoader, WSDLCache, WorkflowQueryCacheManager and ScriptCache. I also need to check getRoleCache and getAccessCache. For the parameter values, a null from getParameter passes through exactly as before. A cast of null was never going to throw, so escapeHtmlAttr sees the same input either way.

Nothing else should need to change as long as the declared types line up. If one accessor turns out to return a supertype, the right fix is probably to tighten that accessor's signature rather than keep the cast here. That needs a look at the accessor before deciding.

For testing, the compiler is the main check. The page and its siblings must build cleanly with the casts gone. Beyond that, a render test should pin down that each cache_enum.num value, 0 through 7, selects the same cache and the same title message as before. Another should confirm that a request with several parameters, including one with characters escapeHtmlAttr rewrites, still produces the identical escaped query string joined by "&amp;".